The app's database implementation is still written against a set of database types that no longer match the rest of the data layer. The DAO implementations now build on Room's own adapters, statements and RoomDatabase, but the database class does not fit Room's abstract contract. As a result, AppDatabase cannot be built and opened as a real Room database, and the new Robolectric record tests depend on that. It should work as a proper Room database, including support for emptying all tables. The existing schema (version 4, same tables and hashes) must be kept so that installed database files still open.

Right now AppDatabase_Impl builds its open helper from types such as room.RoomOpenHelper, room.DatabaseConfiguration, sqlite.SupportSQLiteOpenHelper, app.sqlite.SupportDatabase and util.TableInfo. Its delegate callbacks read a `callbacks` field, assign a `database` field and call `initInvalidationTracker`. A `getDaoImplementations` method returns a map from each DAO interface class to that implementation's `emptyList()`. None of this lines up with the RoomDatabase base class that the DAO implementations now use. BmiRepositoryImpl takes a RoomDatabase and uses EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the new SugarRepositoryPort and tests expect DatabaseModule to produce a working Room AppDatabase.

The fix is to make the class satisfy Room's real contract. createOpenHelper has to take DatabaseConfiguration and return SupportSQLiteOpenHelper. The delegate methods have to receive SupportSQLiteDatabase. The base-class state is reached through `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. RoomDatabase also requires clearAllTables and getRequiredTypeConverters, so `getDaoImplementations` becomes `getRequiredTypeConverters`, filled from each DAO implementation's `getRequiredConverters()`. I still need to check that BloodPressureDaoImpl, SugarDaoImpl and BmiRepositoryImpl expose that static method. I also need to check the package each new import resolves to. DBUtil in particular should match the package the DAO files import it from.

I am deliberately keeping the schema byte-for-byte. That covers Delegate version 4, both identity hashes, the CREATE TABLE statements, and every TableInfo.Column entry with its type, not-null flag and primary-key position. I could regenerate or bump the version, but then existing installs would need a migration or would fail validation on open. This work is about type plumbing, not layout. onPreMigrate still drops FTS sync triggers. dropAllTables still drops only the three entity tables and then notifies onDestructiveMigration.

There are a few edge cases. `mCallbacks` can be null when no callbacks were registered, so each loop keeps its null guard. In onOpen, `mDatabase` must be set before the invalidation tracker starts and before callbacks run, so both see the opened connection. For clearAllTables I assert that it is not on the main thread. It gets the writable database, deletes from `t_blood_pressure_record`, `t_sugar_record` and `t_bmi_record` inside beginTransaction/setTransactionSuccessful, and always calls endTransaction in a finally block. That way a failure partway through leaves no half-cleared state. It does not touch room_master_table.

The converter map stays keyed by the DAO interface classes used today: BloodPressureRepository, SugarDao and BmiRepository. Room looks converters up by DAO class, so these keys have to match what the DAO getters ask for. If an implementation declares no converters, its entry should simply be an empty list.

A test should open AppDatabase through DatabaseModule and insert a blood-pressure, sugar and BMI record. It should then close and reopen the database and confirm that schema validation passes and the rows survive. It should check that clearAllTables, called off the main thread, leaves all three tables empty, and that calling it on the main thread throws. A registered RoomDatabase.Callback should receive onCreate on first open and onOpen afterwards. Finally, a mismatched table layout should fail validation with a message that names the table and its model class.